When the system interrupts a permission request, it reports the result with no entries. Today the app treats that as a grant, so the screen goes on as if access were allowed. An interrupted request should count as a denial, so the user sees the "please allow permission" prompt.

In BaseActivity's permission-result handling, the stored permissionCallback gets false only when the denied list is non-empty. The existing comment states that an empty grantResults array gives true. An interrupted request arrives with empty permissions and grantResults, so nothing is denied and the callback reports success. I'll make the callback report false when any result is denied or when grantResults has length zero, and update the comment to match. Treating emptiness as a denial is the conservative reading. The callback is still cleared before it is invoked, so a retry from inside the callback keeps working.

In AlbumFragmentTest I'll pin this down. With READ_EXTERNAL_STORAGE denied, start the host and click auth, then deliver request code 100 with empty arrays. The latest toast should read "please allow permission". The existing granted-path test still covers the other side.